Setting a dialog's message on its arguments Bundle goes through a setter-style extension call. This reads awkwardly next to other argument accessors and hides what is being stored. I want the dialog message text exposed as a readable and assignable property on the arguments bundle, so call sites read as plain assignment.

Right now the sleep-story change alert builds its message with context.getString on R.string.sleepstory_change_alert_content, using the current story's name from SleepStoryController. It hands that string to setDialogMessage, an extension imported from io.moreless.tide2.preferences, called on the dialog's arguments inside a let block. The function form only writes, so any code that needs the message back probably has to use a separate key lookup. Turning it into an extension property, dialogMessageText, gives one name for both reading and writing. That matches Kotlin property style better than adding a matching getter function beside the setter.

The assignment stays inside arguments?.let, so a dialog with null arguments still gets no message, just as before. The preferences package needs the property defined with the same bundle key the old function used. Any other callers of setDialogMessage probably have to move over too. A test should set the property and check that the dialog shows the formatted story-name text.